SkillListViewModel is hard to read and maintain. Its LiveData field, its constructor annotation and its value update use short, unclear names (m, af, b), and it reads the uid through APP.boxStore(). It should use the ordinary, readable lifecycle and annotation types and the app's usual way of getting the current uid, the same way the other view models do. It should still load and publish the user's skills exactly as it does now.

Right now loadSkills builds a fresh HashMap whose only entry is "uid", taken from APP.boxStore().getUid(). It passes that map to ApiClient.getSkillList. On success it hands a non-null SkillBean to skillData through a method called b. A null result leaves skillData unchanged, and an error only shows a toast. The names m, af and b are unclear and say nothing about what they do. I am changing the field and the getter to MutableLiveData<SkillBean>, the constructor annotation to @NonNull, and the update call to postValue. postValue is the right choice over setValue because the ApiClient callback probably does not run on the main thread, and setValue must be called on the main thread. The uid lookup moves to APP.getInstance().getUid(). I still need to check that APP exposes that accessor.

The other view models (report, modify info, wealth, score, publish dynamic) get the same treatment, so they all stay consistent. Any caller of getSkillData that names the old type also needs to change. Behaviour must not drift. A test should pin down three things: uid is the only parameter sent, a non-null SkillBean reaches observers, and a null result leaves the previous value in place.